In the all-articles list, each article item's click observer is registered with the list's view model as lifecycle owner and stays attached for as long as that view model lives. Every refresh or load-more builds fresh item view models, so the superseded items and their observers pile up for the whole session. This leaks memory on long-lived screens. Item view models that are no longer part of the displayed list should stop being observed. Items still on screen must keep reacting to clicks and logging the list-click analytics event.

Today `createItem` wraps each `Article` in an `ArticleItemViewModel` and calls `open.observe(this@AllArticlesRootViewModel, ...)`. The owner is the root view model itself, and the comment says the observer lives as long as it does. Nothing ever removes these observers. Each time the state reaches `ArticleListState.Content.Idle`, `items.postValue(it.items)` publishes a new list, and the old item view models stay referenced through their `open` LiveData observers. A refresh probably replaces every item, so the leak grows with each refresh and load-more.

I want to keep track of every item created and, whenever an Idle list is shown, drop the observers of any tracked item missing from that list. The tracking set uses identity semantics, because two items wrapping the same title and image could compare equal. What matters is the specific instance that holds the observer. Creation and the state subscription may run on different threads, so the set is synchronized, and I copy it inside a `synchronized` block before iterating. Tying the observer to the fragment's lifecycle instead would be another option. But the root view model is deliberately the owner here, and pruning at the point where the list is replaced fits what the code already does.

One edge case is a newer state arriving between `postValue` and the cleanup. Items being built for that newer list could then be released before they are shown. So I check `state.value !== shown` after taking the snapshot and skip the release if the state has moved on. The next Idle emission will prune instead. `removeObservers(this)` has to run where LiveData allows it, which probably needs a look depending on the subscription's scheduler. A test should check two things after a refresh. Old items no longer have observers. Current items still log `ARTICLES_LIST_CLICK` when clicked.